The Compose screen content declares the result of `BoxLayout.measurePolicy` as `BoxMeasurePolicy`, a concrete type. Sibling files declare the same call as a handful of different local types. These should be declared consistently as the Compose `MeasurePolicy` interface, so the code stays coherent and easier to maintain.

In `ScreenContentLambda`, the branch that builds a spaced arrangement stores the result of `BoxLayout.measurePolicy(spacedArrangement, LayoutAlignments.startAlignment, impl, 6)` in a local typed `BoxMeasurePolicy`. Elsewhere the same factory call is held as `h01`, `ColumnPolicy` or `BoxMeasurePolicy`, and `BoxPolicies.boxPolicy` as `LayoutPolicy`. The local is probably only passed on to the layout emission that follows, so the concrete type gives nothing. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` matches what the layout machinery consumes.

I am changing only the declared type and adding the import. I am not touching the factory or reworking the layout helpers, because the value is the same. I still need to confirm that the factory's return type is assignable to `MeasurePolicy` and that later uses need only interface members. The other files are being aligned the same way. A compile plus a render check of this screen is enough, since behaviour should not change.